The gallery screens gate wallpaper and storage behaviour on bare API-level numbers and spell out intent actions as raw strings. This is hard to read and easy to get wrong. The checks should use the platform's named version codes and action constants, with behaviour unchanged on every device.

In the content activity, two branches compare Build.VERSION.SDK_INT against literal numbers. One chooses getExternalStoragePublicDirectory when the level is at least 8, else builds the Pictures path by hand. The other writes the asset straight to the wallpaper when the level is below 9 and WallpaperHelper.hasSetAsSupport() is false. The nearby comments explain the numbers, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which stand for those same API levels. Both are compile-time constants, so the >= and < comparisons stay exactly where they are, and nothing else in either condition changes.

The gallery list activity has the same FROYO comparison, plus literal action strings for WALLPAPER_CHANGED and MEDIA_SCANNER_SCAN_FILE. I'll switch those to the Intent.ACTION_* constants in the same pass, since they hold identical values. The receiver registration in onCreate still has to stay paired with the unregister in onDestroy. No runtime behaviour should move. A test can check that on API 8 the public Pictures directory is used, and that below 9 without set-as support the direct write still happens.